The JDBC connect test servlet takes the driver class name straight from a form parameter and initializes and instantiates whatever class is named, even if it is not a JDBC driver. It should reject any class that is not a JDBC driver with a clear form-parameter error, before running that class's code.

Right now the servlet calls Class.forName(jdbcClass).newInstance() on the form-supplied name. That runs the class's static initializer and its no-arg constructor for any loadable class, not just drivers. A wrong value only fails later, or has side effects it never should. I want to check the type first. So I'll load the class with initialization turned off, using the servlet's own class loader. That finds the same classes the one-argument Class.forName finds from this code. Then I'll check that java.sql.Driver is assignable from it.

If the check fails, I'll throw an exception in the same "HTML Form Parameter Defect" style the servlet uses elsewhere, naming KEY_CLASS. That way the user sees that the value is not a JDBC driver class. Only after the check passes do I call newInstance. That triggers the static block, where drivers normally register with DriverManager, so connecting works as before. A missing class still throws ClassNotFoundException.

Tests should cover three cases:
- A non-driver class such as java.lang.String gets the new error and is never instantiated.
- A real driver still connects.
- A nonexistent name still fails as before.